Activities that inflate data-binding layouts go through a project-specific holder, DataBinderHolder, not the standard androidx data-binding entry point. The onboarding screen and the other activities should set their content view the standard way. Then binding setup is uniform and no longer depends on that custom holder.

OnBoardingActivity builds its binding lazily by calling DataBinderHolder.setContentView with the activity and R.layout.activity_onboarding, typed as OnboardingBinding. The same holder is used in AppSettingsActivity and PrivacyPolicyActivity. In several generated binding classes, such as SpinnerItemBinding, and in AccountSettings, the holder also appears as a `mapper` field that is read into a local and then never used. The androidx library already provides DataBindingUtil.setContentView with the same shape. Its mapper lookup goes through an androidx.databinding.DataBinderMapperImpl that delegates to the app's own com.zoho.backstage.DataBinderMapperImpl. So the holder adds nothing, and I'm dropping it instead of keeping a wrapper around the library call.

In this file the change is just swapping the import and the call, keeping the explicit type argument. The other activities change the same way, and the unused mapper locals and their imports go. After that I should check that nothing else references DataBinderHolder. A test should confirm that the onboarding screen still inflates and its binding is non-null. BaseActivity only calls setContentView when the resolved view has no parent, and its comment notes that a DataBindingUtil binding is already attached. That guard should keep subclasses that use this path from being set twice.